Handing the standard serial-port UUID string to makeUuid in VideoRecorder_Activity does not yield the UUID that the string spells out. Every group of hex digits loses its final digit, so the resulting UUID can never match. makeUuid should give back exactly the UUID it is handed.

Right now makeUuid slices the string with substring(0, 7), (9, 12), (14, 17), (19, 22) and (24, 35). Substring's end index is exclusive, so every group drops its last hex digit. For a UUID of the form 8-4-4-4-12, the groups start at 0, 9, 14, 19 and 24 and should end at 8, 13, 18, 23 and 36. The end indices are simply one short. I will move each end index up by one. I won't replace the whole method with UUID.fromString, because the slicing and hex parsing stay as they are and only the bounds change. The javadoc's minimum length also moves from 35 to 36. Inputs that are shorter or contain non-hex characters still throw, as documented.

The test should pin the exact round trip. Using the serial-port UUID "00001101-0000-1000-8000-00805F9B34FB", the result of makeUuid must equal UUID.fromString of the same string. That equality fails with the current truncation.